When a category row's view holder is recycled for a different category, its horizontal scroll progress bar is wrong. It keeps the previous category's scroll position and width, so it starts partly filled or fills incorrectly. Each rebound row should start empty and track its own category's width.

In the bind method of ProgramCategoryViewHolder, the adapter is reused on later binds. That keeps a single scroll listener, which is good because each scroll is then counted once. The trouble is that scrollRange is only computed in the branch that first creates the adapter. scrollTotal is never cleared either, and neither is binding.progressBar. A recycled holder shown for another category therefore carries over the old running total and the old row width. I'll keep the single listener and the adapter reuse. On every bind I'll set scrollTotal and the progress bar back to 0, and in the reuse branch I'll recompute scrollRange from computeRowWidth with the new program count. The comment that says later binds keep the range and total also needs updating.

A test should bind a holder and scroll it, then rebind it with a category of a different size. It should then check that progress is 0, that scrolling is measured against the new width, and that each scroll is counted only once.